StoreManager exposes its individual stores to everyone who can see the class. These are the applet store, the rendering cache store, the privacy setting store, the applet ext-info store, the per-organisation certificate stores, and the per-applet background-fetch and request-cache stores. Code outside the SDK module can reach them and read or change SDK-owned records directly. These stores are internal details of the library. They should be usable only from within the module, so that the library's public surface stays small and its storage can change without breaking host apps.

StoreManager keeps several lazily built stores as public properties. These are appletStore, renderingCacheStore, privacySettingStore and appletExtInfoStore. It also has public factory methods. getOrganStore caches a DomainCrtStore per organId. openAppletStore and openCacheStore build a directory from apiUrl, appId and userId and cache a BackgroundFetchStore or RequestCacheStore per path. Being public, they are part of the SDK's API even though they only serve the library's own launch, sync and scope code.

I plan to mark each of these members internal in Kotlin and leave the class itself and its construction as they are. Hiding the whole class is probably wrong, because callers such as StateHolder use StoreManager.init(application) to get at appletStore, and that entry point looks like shared plumbing. Narrowing member by member keeps the lazy initialisation, the getOrPut caching and the @Synchronized on openAppletStore exactly as they are. The usedApplet store near appletStore may also need the same treatment, but its declaration still needs a look. The internal modifier matters only at module boundaries. In-module users such as StateHolder.AppletCache calling appletStore.getById keep compiling.

What else has to change: I need to search the project for uses of these members from other Gradle modules, such as sample apps or extension modules. Each of those would have to move behind a proper API or into the SDK module. A useful check is that the SDK module still builds and that an outside module can no longer reference these members. Behaviour tests are probably unnecessary, since nothing at runtime changes.